The Italian messages for applying a template list the accepted values in Italian: LUN, MAR… for weekly days and MINUTO, ORA, GIORNO… for freqType. The command only accepts the English tokens, so Italian users who copy the suggested values get rejected input. The messages should list the literal values the parameters actually accept.

The resource bundle ApplyTemplateOMSSideMsg_it holds the Italian text for errors shown when a template is applied. Two of those entries translated values that are really input keywords. WEEKLY_RULES names the days as LUN through DOM, and FREQTYPE_POSS_VALUES lists MINUTO, ORA, GIORNO, SETTIMANA, SETTIMANALE and MESE. The parser probably compares against fixed English tokens, because the neighbouring messages quote raw parameter names like ''dayOfMonth'' and ''freqType''. So the hint tells the user to type something that will never validate.

I'll keep the Italian sentences and put back the tokens as MON, TUE, WED, THU, FRI, SAT, SUN and MINUTE, HOUR, DAY, WEEK, WEEKLY, MONTH. Changing the parser to accept localized values instead would be a much bigger change with its own ambiguities. I'll leave the odd "valor" wording alone. Other locale bundles probably have the same mistranslation and need a look. A test should load the Italian bundle and check that both messages contain exactly the tokens the validator accepts.